Several actors' draw methods cast the Batch they receive to SpriteBatch before drawing or setting color and blend state. The wall overlay is one of them. This ties rendering to one concrete batch implementation. If a different Batch, such as a polygon or custom batch, is ever passed in, it fails with a ClassCastException. Drawing should work with any Batch the stage supplies, and the rendered output should stay the same.

Right now WallOverlay.draw sets the color to Color.WHITE and then loops over verticalWalls and horizontalWalls. For each true cell it draws the matching GemUtil wall texture, offset by 2 from the Board.columnX/rowY position. Every call goes through a cast of batch to SpriteBatch. That cast isn't needed: setColor and the draw(Texture/TextureRegion, x, y) overloads are declared on the Batch interface. So I can call them directly on the parameter and drop the SpriteBatch import. The loops, coordinates and textures stay exactly as they are.

The same pattern appears in Gem, HyperParticles and BeamEffect. Gem uses getPackedColor and setPackedColor, HyperParticles uses setBlendFunction, and BeamEffect uses the rotated draw overload. All of these are also on Batch, so I'm removing the casts there too, along with any other files that still do this. I considered keeping the casts behind an instanceof check, but that would only add branching for nothing. A test should confirm that draw succeeds with a Batch that is not a SpriteBatch, and that it issues the same texture and position calls for a given wall layout.